Swiping a thread row away to hide it stores the wrong value as the thread id. The hide action looks the id up in the activity's thread title list, not in its list of thread ids, so the record saved with fav_hidden 2 does not point at the thread the user swiped. The swipe listener also relies on custom view-holder and recycler helpers and an import path that the rest of the list code is moving off. Swipe-to-hide should record the right thread and work through the standard RecyclerView API, like its sibling listeners.

When a touch goes down on a row, SwipeToHideTouchListener finds the row's holder through RecyclerView.G. It casts that to the project's BaseViewHolder and takes the position as -1 when there is no holder or no ownerRecyclerView. Otherwise it asks that recycler for the position through D. When the swipe finishes, it reads the thread id from paneListener.activity.threadTitleList at that position. It puts that value into the "thread_id" column and into the "HIDDEN CLICK BEFORE" log line. That is the real bug: the id comes from the title list, not from threadIdList. The fix is to read threadIdList in both places and leave board_id and fav_hidden as they are.

For the position I use this.recyclerView.getChildViewHolder(swipedView) and getAdapterPosition(). Hand-rolled lookups through an owner field are what DividerDecoration is also moving away from, and it and ItemGestureListener now use the same standard calls. The -1 default when the holder is null stays. getAdapterPosition can also return -1 (NO_POSITION) while the adapter is updating. The index into threadIdList would then be out of range, just as a -1 could be before, so it probably needs a guard or at least a second look. The BaseViewHolder import goes. DelayedAction now lives under app.util, matching ThreadPaneListener.

A test should swipe a row at a known position and check that the stored thread_id equals threadIdList at that position, not the title entry. It should also check that board_id comes from tempBoardId and fav_hidden is 2. A second case should cover a view whose holder cannot be resolved, so the position stays -1 rather than pointing at some other row. It is also worth checking that the new SwipeScrollListener still blocks swipes while the list is being dragged.